The Advancer method names attach, detach, advance and retreat, and the interface's description of a "time value", do not say what these ChangeLog node operations actually do. Readers misread how neighbours are merged. The names and docs should describe the merge and gap-removal behaviour plainly.

Right now a node's attach removes it and its view from the ChangeLog, then hands its value to next through advance. detach does the same toward prev through retreat. Both advance and retreat only add the delta to value, so nothing moves in time. The node folds into a neighbour, and that neighbour learns the gap beside it is gone. DumpableList already throws an Error whose text says "prevGapWasRemoved() should never be called", so the code already thinks in these terms. I'm renaming the four methods to mergeIntoNext, mergeIntoPrev, prevGapRemoved and nextGapRemoved, and giving the interface Javadoc and parameters matching names (changeLog, delta). This is a rename only, not a change in behaviour.

Every implementer and caller has to move together: the Advancer interface, DumpableList, and the calls in ChangeLog's record methods. Other callers across the project probably need a search too. DumpableList's Error message can stay as it is; it is already close to the new names. Existing ChangeLog tests should pass unchanged. They need to confirm that merged nodes leave both entries and order, and that the neighbour's value grows by the merged amount.